In MainMenu, the pet-revive button is held in a local variable with the meaningless name p2, unlike the descriptively named buttons next to it. Give it a name that says what it is, so the menu setup reads clearly and is easier to maintain. Behaviour must not change.

In MainMenu's setup, each button is built as a widget and added to items. Most get descriptive names such as giftButton and leftTopButton. One ImageWidget is called p2. It takes images from buttonImages[7][0] and buttonImages[8][0], sits at position 161, 7, and has a BagPetReviveClick listener. Nothing in the name tells a reader that it is the pet-revive button. The same kind of cleanup is going on elsewhere in the codebase: positional names like p0 are being swapped for names such as parent, arrow and g.

I'll rename the local to petReviveButton. That follows the giftButton pattern and matches the listener class it is wired to. The rename is purely local, so the images, position, listener and order in items all stay the same. The only catch is that the widget is also passed into BagPetReviveClick, so that reference has to be renamed too. No test is needed beyond confirming that the menu still builds and the button still triggers the revive click.